The Robolectric test setups (ScheduleSyncJobTest and the other seeded apps) bring up the core application but not the broadcast module. A sign-in therefore has nowhere to hand its session. Each setup should start that module so that tests exercising sign-in behave as the real app does.

Today ScheduleSyncJobTest builds its app by seeding the server_defaults preferences, calling startProviders, then ApplicationFactory.INSTANCE.create(it).initialize(it), and then initialising Kotpref and setting the ANDROID_ID. Nothing in that sequence creates FireApp, the broadcast module that keeps the session a sign-in hands over. So any code path in the job that signs in and then expects the session to be held probably finds no module there. The same gap exists in ZalveroApiManagerTest, MeetingStoreJobTest and the shared SeededApp helper, so all four need the same fix.

I'll call FireApp.create right after the core application is initialised and before Kotpref comes up. That matches where the module would exist in the real startup order. It still needs a check whether FireApp.create depends on Kotpref being ready, or whether calling it twice in one process is harmless under Robolectric. A test should pin down that after a sign-in in the schedule sync job, the session is retained by the module.